The shared state in the guide's main class carries names that say little about what they hold. The per-city drawable name prefix table and the per-city table whose column 2 appears in front of the "all tours" subtitle are both hard to recognise at their call sites. A clearer naming pass is under way across the app. This tab fragment still uses the old names and has to follow it. Icons and subtitles must look exactly as they do today.

This fragment reads two static tables on JsGuideV, both indexed by cityIndex. It builds drawable names from the city prefix plus a fixed suffix such as "monuments_tous_ico" or "monuments_3etoiles_ico". It resolves each name with getIdentifier against "com.js.guide.firenze" and stores the id as a string, and that id is "0" when no drawable matches. For the "all tours" row it puts column 2 of the current city's row from cityData in front of the subtitle. The fields are being renamed: cityKeyPrefix becomes cityPrefixes, and cityData becomes cityCounts, which says what that table holds. Once JsGuideV declares the new names, the old references here stop compiling, so this file has to move with it. ContentActivityPager and TitlesFragment change the same way, together with the PoiDatabase to DataRepository rename and quartierIndex to siteIndex. Any further users of these fields elsewhere still need a look.

I am renaming the references in place. I am not adding aliases or a getter on JsGuideV, because a deprecated alias would keep both names alive and hide leftover callers. The indexing stays as it is: same cityIndex, same column 2, same suffixes and package string. The case where a drawable is missing still stores "0", as before. A check should confirm that the project builds. It should also confirm that for a given cityIndex the two monument rows resolve the same drawable ids as before, and that the tours description text is unchanged.